Several classes put a trailing comment on each @Override naming the supertype being overridden, such as android.support.v4.app.Fragment. These comments are noise. They are also a maintenance trap: they name support-library packages and will go stale if the project moves to other libraries. The annotations should stand alone.

In fragmentRombel, onCreate and onCreateView each carry an @Override followed by a comment naming android.support.v4.app.Fragment. The same pattern appears in the pager adapter, the RecyclerView adapter and the Parcelable model classes. The comments do nothing. The annotation already makes the compiler check that a supertype method is really being overridden, and the comment only repeats that, with a fully qualified package name tied to the current support library. If the dependencies migrate, each comment naming a support-library package would become wrong while the code keeps compiling.

The fix is to delete the trailing comments and keep the bare annotations. I leave the real comments alone, such as the note about the bundle keys and the one on Parcel ordering, because they carry meaning. Behaviour does not change, so there is nothing new to test beyond a clean build. I should still search the rest of the project for any other annotations written this way.